The composable lambdas in this module refer to the composer and the changed-flags helper through unclear, inconsistent names such as ek0/km2.e0, UiComposer, ComposeFlags, ChangeFlags and FlagUtils. Readers cannot tell that these are all the same runtime concept. Every lambda should use one clearly named Compose runtime composer type and one changed-flags update helper.

ButtonContent.invoke casts its first argument to ek0, ignores the Integer second argument, and passes km2.e0(1) as the changed mask to pw1.h along with text, enabled, selected, visible and tag. The other lambdas do the same job under different names: ComposeContext and ComposeFlags.updateChangedFlags in one, UiComposer and ChangeFlags.update in another, CoroutineUtilsKt.updateChangedFlags, and RecomposeFlags.update. They are clearly one composer and one flag-update routine with scattered aliases. That makes the code hard to read and easy to get wrong when copying it. I'm replacing each alias with androidx.compose.runtime.Composer and RecomposeFlags.updateChangedFlags instead of picking one of the existing odd names, because those names say what the values are.

The arguments stay exactly the same. Here the input is still the constant 1, so the mask does not depend on p2. Elsewhere, expressions like flags | 1 keep their OR. Every file that casts to ek0 or calls km2.e0 needs the same import and rename. I should check whether any remaining callers still depend on the old aliases. A test should confirm that pw1.h receives updateChangedFlags(1) and the captured fields in order.